Each launch-flow privacy dialog subclass (TanFeng, LongLong, ZhenZhen, HaiYuanYu, YuHoAlias) passes its own hard-coded hex color into the shared privacy dialog, only to tint the "同意" button. The wanted outcome is one shared privacy dialog with no per-subclass accent color, so every subclass is a plain one-line declaration.

Right now AbPrivacyDialog takes a context and an accentColor. The color's only use is agree.setTextColor(accentColor) on the "同意" button. Each subclass imports android.graphics.Color just to call Color.parseColor on a different hex string. One option is keeping a color and giving it a default or a resource, but the constructor parameter exists only to carry these literals, so I'm dropping it and the setTextColor call. The agree button then keeps the default Button text color, like the decline button.

The five subclasses have to change together. Each now calls AbPrivacyDialog(context) and loses its unused Color import. Any other callers of the two-argument constructor would stop compiling and probably need a look. The message text and the answer(true) and decline wiring stay the same. A check should confirm that each subclass still builds and shows both buttons, and that tapping them reports true or false to the listener.